On the refer-a-friend screen, a member sees how many friends joined and their point total. Tapping that total does not yet show a points detail: the total, the campaign's point rules, and the points earned in a chosen month along with what earned them. Members need this to understand and trust their points.

Today the refer-a-friend test shares the invite link, has a friend open it, relaunches TallaTixActivity, and waits for tvUserCount to read "1". It then checks that tvScore is a non-zero number. Nothing leads past that screen. I am adding a ScoreDetailFragment. It takes the user's points, the condition title and the HTML conditions as navigation arguments. It lists the month's entries in rvScoreDetailList, loads more pages as the scroll container reaches its end, and changes the month through a period picker. Its view model has to be registered in the activity injector's view-model map, and the fragment needs its own inject method. That method only runs the request fragment base.

The test should pin down the user-visible flow. It keeps the score text, clicks vClickable, waits until rvScoreDetailList exists and "Davet puanı" is shown, then checks that tvScore on the detail equals the total from the first screen. Passing the total as an argument rather than fetching it again should keep the two equal. Empty months and errors get their own visibility states, but this test does not cover them.